The basket's method for adding an item is named `addItem2`. The trailing "2" has no meaning, and the method's own error log already calls it `addItem()`. It should be called `addItem`, and every caller in app code and tests should use that name, so the API reads clearly.

In `Basket`, the method `addItem2(BasketItem)` logs a null item and returns without adding it. Its log message, "addItem() error. BasketItem is null", already uses the plain name. The number suffix hints at an older variant that no longer exists. That makes callers wonder whether another add path exists. This is a pure rename: the null check and logging stay the same. I'm not adding an overload or a deprecated alias. The suffix carries no meaning, and all the callers are in this project, so a clean rename is simpler than keeping two names around.

Every call site has to move in the same change or the build breaks. In this fragment that means the bulk loop and the single-goods path that also calls `goodsAdapter.addCartItem`. Elsewhere it covers `MainActivity`, `AddToBasketListener`, `FavoriteFragment`, `GoodsListFragment`, `GoodsInfoFragment` and `ContinuousCaptureFragment`, plus `TestSupport` and `AuthManagerTest`. I should still search for any remaining references, such as reflection or docs. The existing tests calling `addItem` should compile and pass with the same behaviour.